Excel number formats built from date formats put the wrong text next to the day of week. It borrows one of the date's other separators, picked by an index, or gets nothing at all. The day of week should be followed or preceded by the format's own day-of-week separator, quoted.

Right now the day-of-week text comes from literalAt(format.getDayOfWeekLiteral()). That treats the day-of-week literal as an index into the four date separators. Only the values 0 to 3 give anything, and any other value falls through to an empty string. So a format like "Monday, 12/3/2024" either repeats a date separator or loses its comma. The date format holds its own day-of-week separator text, and I want to quote that directly with quote(format.getDayOfWeekSeparator()), just as the other separators are quoted. The index lookup through literalAt is what causes the bug, so I drop it. I'm also moving literalAt's positions 0 and 3 to getZeroSeparator and getThirdSeparator, next to getFirstSeparator and getSecondSeparator. Position 0 used getPrefixSeparator and position 3 used getSuffixSeparator.

The rule that only one of prefix and suffix is used stays the same, still chosen by leadingDayOfWeek or trailingDayOfWeek. noDayOfWeek still skips all of this. Tests should cover three cases. A leading day of week with a ", " separator should produce the quoted separator after the day. A trailing one should put it before the day. An empty separator should add nothing.